The screens that show interstitial ads, this one and several others like the contact list, add-contact, group room and advice screens, hold and load those ads through types with unclear names (`j_2`, `d_2`) and single-letter methods (`a()`, `b()`, `c()`, `d()`, `f()`). A reader can't tell what the code does, and the comments have to explain what `a()` and `f()` mean. These screens should use the Google Mobile Ads interstitial and ad request classes under their normal names. Ad behaviour and navigation must stay exactly as they are now.

In this activity, `onCreate` builds a `j_2` and sets it up in four steps. It calls `d` with the `Admob_Int` string, passes a `TwoButtonInterstitialListener` to `c`, and calls `b` with a request from `new d_2.a().a()`. The native ad loader reuses that same request expression. `ContactList` and the add-contact handler both start their next activity first. After that they call `f()` only if the field is non-null and `a()` returns true. Going by the calls, `j_2` is probably the SDK's interstitial and `d_2` its request, with the builder's `a()` acting as `build()`. I'll switch to `InterstitialAd` and `AdRequest.Builder().build()`, using `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`.

I'll keep the change narrow and not restructure anything. The same field is still assigned once per `onCreate`, and both handlers still read it. Navigation still comes before the ad check, and the null guard stays. The `e3.p_2` import and the `adLoader.a(...)` call stay as they are; only the request passed in changes. I still need to check that the loader's `a` accepts an `AdRequest`. It probably does if `d_2` was that type. I also need to check that `TwoButtonInterstitialListener` and the other listener classes extend the SDK's `AdListener`, so that `setAdListener` compiles. The Javadoc on `ContactList` names `a()` and `f()`, so it has to be reworded.

The same rename has to happen in every activity that imports `e3.d_2` or `e3.j_2`. That includes `ContectList`, `AddContact`, `GroupRoomActivity` and `AdviceActivity`. In `AdviceActivity` the extra local aliases for the field can go. A test should check three things:
- Each navigation handler starts its target activity whether the interstitial is null, not loaded, or loaded.
- `show()` is called only when `isLoaded()` is true.
- `onCreate` sets the ad unit id and listener before it loads the ad.